PhotoBitmapUtils rotates photos with its own hand-built Matrix and Bitmap.createBitmap code, and that logic is probably repeated elsewhere in the panel code. Photo rotation should go through the project's one shared helper, so orientation fixes behave the same everywhere and exist in a single place.

Today PhotoBitmapUtils decodes the photo at originPath and returns originPath unchanged if decoding gives null. Otherwise it builds a Matrix, calls postRotate(degree) and makes a rotated copy with Bitmap.createBitmap over the full width and height with filtering on. It then writes the result to a "rotated_" file next to the source. The rotation step is a local copy of what ImagePicker.rotatingImageView(degree, bitmap) in the jsbridge utils probably already does. Calling that helper removes the duplicate and lets me drop the Matrix import. This matches the related cleanup where a private recursive delete gives way to FileUtil.delete.

Before switching I need to check the helper. It should take the degree in the same units and order, rotate around the same point, and keep filtering. I also need to know whether it recycles the source bitmap or can return null or the same instance, because the code that writes the file uses its result directly. The null-decode early return does not change. A test should rotate a non-square bitmap by 90 and confirm that width and height swap and that the "rotated_" file appears beside the source.